Resource lookups across the app go through AppUtils helpers with a trailing "2" in their names (getString2, getDrawable2, getColor2). These names are unclear and sit oddly beside the plain names used elsewhere. Callers, starting with the incomplete-profile exit dialog in NewPerfectUserActivity, should use the plain getString/getDrawable/getColor names. Strings, drawables and colours shown to users must stay exactly as they are.

In NewPerfectUserActivity the back-key handler and the static onBackClick helper do the same thing. While profileIncomplete is true, both build a BaseTitleDialog. Its title, body and two button labels come from AppUtils.getString2 with the cancel_complete_info_* resources. The first callback dismisses the dialog and calls openGuideForNew. The "2" suffix doesn't tell a reader anything. I'm moving every call site to the plain-named AppUtils methods: getString, and likewise getDrawable and getColor. That matches the usual Android naming.

I'm not wrapping the dialog building in a shared helper for this class. The two places are nearly identical, but merging them is a separate refactor, and this task is only about the rename. The dismiss-then-openGuideForNew order stays as it is. I still need to confirm that AppUtils exposes getString(Int), getDrawable(Int) and getColor(Int) with the same behaviour as the suffixed versions. One case needs care: some callers pass raw integer IDs instead of R.string constants, so the plain name has to accept a bare Int too. If the suffixed helpers are removed, every other caller in the project needs the same rename, including MarkVoiceActivity, the talent fragments, LiveAnchorExitDialog and the voice-chat classes, or the build breaks. A test should check that the dialog text is unchanged: the exit dialog's title, body and button labels should resolve to the same strings as before.